Calling setNewFragments on CommPagerAdapter3 with a title that does not match any currently added fragment tag crashes, because the removal step receives nothing to remove. Callers should be able to pass stale or unknown titles and have those simply ignored while the pages still rebuild.

Today setNewFragments opens a transaction and, for each entry in titles, passes the result of fm.findFragmentByTag straight to ft.remove. When a title names no added fragment, the lookup yields null, and removing null probably throws, so the whole refresh aborts before the commit and the notifyDataSetChanged that follows. The Javadoc even states as a precondition that every title must name an added fragment, which pushes the bookkeeping onto callers who may not know which pages were ever instantiated.

I'll look up each fragment first and only call remove when the lookup is non-null, so unmatched titles are skipped and the rest of the flow (commit, immediate execution of the removals, rebuild) carries on unchanged. I'll rewrite the doc comment to say that. A test should pass a mix of existing and unknown titles, and also only unknown ones, and check that there is no exception, that the matched fragments are gone and that pages are rebuilt.